The multi-photo pager adapter still uses the project's own names for Glide's transition, request-options and executor types. Elsewhere, image-load targets and request builders now use Glide's own classes. These callbacks only keep working if their onResourceReady signatures match what the target base classes declare, so this adapter is out of step. The goal is for the adapter to use Glide's types directly, like the surrounding code. Each page must still load its remote, multi-source or local file exactly as before and show it in the zoomable view.

Right now each page in MultiPhotoPagerAdapter builds a file request in one of three ways:
- If `filePathRemote` is non-null, it loads that path. Otherwise it falls back to `srcUri`.
- If the local thumb URL is missing or equals "no_thumbnail" and `isMultiSrc` is set, it loads `srcUri`.
- If there is a local thumb, it loads the result of `buildFilePath`.

Every request is built the same way: `asFile()`, options with `skipMemoryCache(true)` and `DiskCacheMode.CACHE_SOURCE`, the shared listener, then `intoTarget` with a direct executor. The anonymous `FileTarget` casts the resource to `File` and passes `ImageSource.uri(Uri.fromFile(file))` to `imageView.setImage`. The options come from `ImageRequestOptions`, the executor from `ImageExecutors`, and both `onResourceReady` overrides take an `ImageTransition`.

The need comes from the other targets moving over. `BitmapTargetCallback`, `ImageFileReadyCallback`, `BitmapTarget`, `ArtistTargetHandler` and `ImageLoadTarget` now take Glide's `Transition` in `onResourceReady`. That strongly suggests the target base classes declare the method with `Transition`, and `FileTarget` probably does too. I still need to confirm that in `FileTarget` itself.

The two anonymous targets here carry no `@Override`, which makes this the subtle edge case. If I leave the parameter as `ImageTransition`, the method stops overriding and becomes an overload. Then one of two things happens, depending on how `FileTarget` is declared:
- If the base method is abstract, compilation fails.
- If it has a body, the callback silently never fires and pages stay blank.

So I change both signatures to `Transition`. I keep the body untouched, including the `File` cast and the `setImage` call.

For the request code I replace only the type names: `ImageRequestOptions` becomes `RequestOptions` and `ImageExecutors` becomes `Executors`. The option calls, their order and the direct executor stay the same, so caching behaviour does not change: no memory cache, source kept on disk. I also keep the existing cast around `skipMemoryCache(true)`, which `diskCacheStrategy` is chained onto, so the expression types stay the same.

I considered keeping the project names as thin subclasses or wrappers of the Glide types. I don't want that. It would leave two names for one thing, and it would not fix the override problem, because the base class signature is what decides it. The other files use the Glide names directly, so I match them.

This file still uses `ImageRequest`, `ImageRequestManager` and `DiskCacheMode`, and I leave them as they are. Whether they also map to Glide types that need swapping still needs a look, along with the other remaining users of `ImageTransition`, `ImageRequestOptions` and `ImageExecutors` across the project.

A test should open a pager on a remote-path item, a multi-source uri item and a local-thumb item. For each, it should check that the target's `onResourceReady` is reached and that the zoomable view receives a uri for the downloaded file. It should also pin down that the request keeps skipping the memory cache, and that the listener is still attached. One more case to keep covered: a uri that throws `IllegalArgumentException` should leave the page without an image rather than crashing.